Many activities that extend MyBaseActivity repeat the same setup: they find the app bar, set its title, install it as the support action bar, turn on the up arrow, and override onOptionsItemSelected so that home calls finish(). This copy-paste is noisy and easy to get subtly wrong. These screens should share a single app-bar setup with identical back behaviour.

Today MySearchUserList's onCreate looks up R.id.app_bar as a Toolbar and sets its title to R.string.search_people. It calls setSupportActionBar and enables home-as-up when getSupportActionBar() is non-null. It also overrides onOptionsItemSelected to finish() on android.R.id.home. The same block appears almost word for word in CreateGlassSessionActivity, MyNotificationListActivity, ChatSettingsActivity, MyGroupProfileActivity, MyCreateChannelActivity and MyBaseWebViewActivity. The only differences are the title and whether the toolbar is stored in a field. I'll move all of it into MyBaseActivity as a setUpAppBar(String title) helper that returns the Toolbar, so MyBaseWebViewActivity can keep its appBar field.

The home-to-finish handling belongs in the base class's onOptionsItemSelected rather than in each subclass. Because it sits in the base, any activity that doesn't call setUpAppBar but still sees a home item now finishes. I need to check that no other subclass relies on home doing something different, or it should keep its own override. Each call site except MyBaseWebViewActivity, which passes "", passes getString(...), which keeps MyGroupProfileActivity's broadcast/group choice intact. After this, the Toolbar and MenuItem imports in this file are unused and can go. A test should open the activity, check that the toolbar title reads the search_people string, and check that pressing up finishes the activity.